The Robolectric job tests each carry their own private copies of the same small helpers: starting an activity, reading the next started intent, counting list items, going offline, and registering a fresh user through the register screen. The copies have already drifted. They use different phone prefixes, and one item count crashes on a list with no adapter. The tests should share one set of these helpers so every suite behaves the same and a fix to the register flow is made once.

In this home-tab test class, `start`, `next`, `count`, `offline` and a no-argument `register` are static helpers defined locally. `count` returns 0 when the list has no adapter. `register` makes a "139"-prefixed phone, drives RegisterActivity through the SMS code from `server.lastCode`, sets password "pw1234", and waits for the activity to finish. The course, account and practice test classes have near-identical copies with their own prefixes. The course copy of `count` has no null guard.

I'm moving these into the abstract BackendTest base as protected statics, so this class simply inherits them. The base version of `count` keeps the null-adapter guard. Its `register(phone, pwd)` covers the account tests, and the no-arg overload uses `newPhone()` plus "pw1234". Copying a helper per class is what caused the drift, so I'm not doing that again. The new `newPhone` gives a "13" prefix and nine random digits, still eleven digits total. Every suite then draws from the same space, so collisions are probably no likelier than before.

PracticeJobsTest needs care. Its `start` also records the controller, so it becomes a protected static that hides the base one. Its `next` waits before reading, which differs from the base `next`, so I rename it `awaitNext` to avoid a confusing clash. Its `text` reads through the decor view and also has to become protected. This class's now-unused imports (Robolectric, RegisterActivity, Random, ConnectivityManager and similar) probably need a look. The existing home tests should keep passing unchanged, and that is what pins down the behaviour.